The reader's colour value type is named as if it only ever held highlight colours. In fact it carries every RGB colour the settings store: the text colour, the underline (line) colour and the page background of a colour scheme, plus the backdrop of the full-screen image viewer. The misleading name makes the colour-picker panels and option storage confusing to read, and it invites people to wrongly assume highlight-only semantics. Please give the type a neutral name that says what it is, an alpha-less RGB colour. Colours, stored preferences and the check-mark logic in the pickers must behave exactly as they do today.

Today the settings colour type is called HighlightColor. Its own doc comment calls it "An RGB colour as the reader's settings store it (no alpha)", and its two constructors take separate components or a packed 0xRRGGBB value, dropping any alpha. ColorSchemeRegistry uses it for textColorOption, lineColorOption and backgroundOption. PrefOption encodes it to and from an int string. ColorConverter.toArgb adds the opaque alpha byte. The image viewer activity and ImageViewEpub keep one as a background colour. In the viewer activity, the text-colour panel and the underline-colour panel each read the current value from the "defaultLight" scheme, build one instance per entry in iii_reader_setting_color_value, and show the check mark where equals matches. Nothing here is specific to highlighting, so the name is wrong, not the behaviour.

I'll rename the class to RgbColor and keep its body as it is: the short red/green/blue fields, the masking in the constructors, intValue, and equals comparing intValue. I considered keeping HighlightColor as a deprecated alias subclass, but the class is final, and having two names would defeat the purpose. The usages are few and all in the project, so a single full rename is cleaner.

Everything that names the type has to follow. That means the imports and the four local declarations in the viewer activity's two picker panels, the generic parameters and defaults in ColorSchemeRegistry, the instanceof checks and construction in PrefOption's encode and decode, the toArgb signature, the two colour select click listeners, ZLAndroidWidget's line-colour lookup, and the image viewer's field and its grey 127,127,127 default. Persistence must not shift. PrefOption stores only the decimal intValue, so no class name ends up in preferences, and values already saved should still load into the renamed type. The rest of the project still needs a search for any leftover HighlightColor reference, including reflection or string use.

Tests should pin down behaviour that must survive the rename. Round-tripping a colour through PrefOption should give an equal value. The packed-int constructor should still drop an alpha byte, so a value with alpha set equals the same RGB without it. In each picker panel the check mark should land only on the entry whose colour equals the current scheme colour. toArgb should still give 0 for null.